Across the model classes, the boolean overloads of the property getters have parameter names that say the opposite of what they do, or nothing useful at all. Examples are doNotGetDefault, returnNull, noDefaults, ignoreDefaults, dummy and p. In every case, passing true returns the defaulted value and passing false returns the raw field, which may be null. Callers misread this and pass the wrong value. The parameters should carry one consistent, accurate name, with no change in behaviour.

In this file, getFtiProperties, getDbProperties, getSaProperties and getSdProperties each take a boolean named doNotGetDefault. When it is true they delegate to the no-argument getter, which returns the lazily created default. When it is false they return the protected field directly, which may be null. The comment above getFtiProperties already admits the flag "works the opposite way to its name". The same pattern appears throughout the model classes under a scatter of misleading or meaningless names such as returnNull, noDefaults, ignoreDefaults, raw, copy, clone, dummy and p. That scatter is the real problem: a reader has no reliable way to tell which value means "give me the default".

I am renaming every such parameter to useDefault, because that is literally what true does. I am not inverting the branches, and I am not switching to an enum or splitting the overload into two separately named methods. Either of those would change call semantics or signatures across every caller. A parameter rename leaves both bytecode signatures and caller behaviour unchanged. The explanatory comments that say the flag is backwards are now stale and probably need rewording. There is nothing new to test, but an existing accessor test should still confirm that true yields the default and false yields the raw, possibly null, field.